The first int parameter of setAlarm on AlarmSetter and AlarmScheduler is named timetableId, but the value is actually the AlarmManager alarm type. The interface's own doc comment says so. The misleading name invites callers to pass a timetable ID, which would schedule alarms wrongly. The parameter should be named for what it really is.

Right now AlarmScheduler.setAlarm takes an int called timetableId. It passes that int unchanged as the first argument to setExactAndAllowWhileIdle on API 23 and up, to setExact on API 19 to 22, and to set on older versions. In every one of those AlarmManager methods the first argument is the alarm type. The AlarmSetter interface comment already says it "sets one alarm of the given AlarmManager type", so only the name is wrong. Behaviour is not the problem, but the name is dangerous: someone reading it may pass a database ID, and that would make the alarm type invalid.

I am renaming the parameter to type in both the interface and the implementation so they stay consistent. Adding a typed wrapper or an annotation would be heavier than a naming fix calls for. Parameter names don't affect callers in Java, so nothing else has to change to compile. Still, I want to look over the call sites to confirm they pass alarm-type constants and not timetable IDs. A test could check that each version branch forwards the given type to AlarmManager unchanged.